Several public request methods in the NetWork class have misspelled names: lookupHotGmae, getGameDateilsFuli and getexchangeGameUrl. Callers have to copy the typos, and the names are hard to find by search. The methods should be spelled correctly and consistently, with no change in behaviour.

NetWork exposes three misspelled request methods. lookupHotGmae posts to LookUP_Hot_Game with type "android". getGameDateilsFuli sends gid and imei. getexchangeGameUrl sends appid and uid and breaks the camel-case pattern the other getters follow. I rename them to lookupHotGame, getGameDetailsFuli and getExchangeGameUrl. The bodies, parameters and callback types stay exactly as they are. I could keep the old names as deprecated delegates, but the known callers are all in this app: LookUpActivity, GameDetailActivity and GoldVoucherFragment. So I update those call sites directly rather than leave aliases behind.

In the same pass I fix a matching typo, intiViews to initViews, in DealSellActivity, DealPayActivity and AccountDetailActivity. That includes the comments that refer to it, so they don't point at a name that no longer exists. I still need to grep for any other callers of the old names, including reflection or string references, before I'm done. No new test is needed beyond a successful compile. If request tests exist, they should show the same endpoints and parameters are sent under the new names.